The city picker on the Change Profile flow has fallen out of step with the rest of the UI layer. It still uses the old session, settings and command types, bare style constants, the old list accessor and the old `AppState` city field. Sibling screens such as the gender picker and the category/city lists have already moved to the current types and names. This form should work the same way as they do. Picking a city should store the shown name and its matching code, then return to Change Profile, and BACK should also return there.

Right now `CityChoiceForm` holds a `SessionManager` and a `Settings`, builds its BACK command as a `Command2`, and passes `mainScreen4` and `choiceItemScreen` unqualified. It registers itself through `session.setSizeChangeListener(this)`. On selection it reads the label with `cityList.getString` into `AppState.cityChoice` and takes the code from `cityCodes` at the same index. `GenderChoiceForm` and `CategoryScreen2` are moving to `DisplayManager`, `ProfileInfo`, `ProfileCommand`, `UiStyles.*` constants, `getItemString` and `session.show(this)`. Left alone, this form would be the odd one out and would probably stop building against the updated shared types.

I'm migrating the form to the same vocabulary, not adding a shim that keeps the old names alive. A shim would leave two parallel APIs for every screen author to juggle. The gender form gives a clear pattern to mirror.

The constructor signature changes to take `DisplayManager` and `ProfileInfo`. That means every caller that opens this form has to pass the new types. `ChangeProfileScreen` is probably one of them and still needs a look. Registration moves to `session.show(this)`, which is how the sibling screens now present themselves.

The selected label goes into `AppState.city` and the code stays in `AppState.cityCode`. Anything that still reads `AppState.cityChoice` has to follow, and the profile screen that displays the chosen city is the likely reader. The lookup logic itself does not change. `cityNames` and `cityCodes` must stay the same length and order, because one selected index picks from both arrays. The "Others" entry at the end pairs with "777".

A test should pin three things down. First, choosing a given index sets `AppState.city` to that list entry's string and `AppState.cityCode` to the code at the same position, for instance the first and last entries. Second, selection opens `ChangeProfileScreen`. Third, the BACK command leads back to `ChangeProfileScreen` too.